The shared click handler for the ID-card upload, competition pager, home video picker, competition registration and product-type picker screens is hard to follow and maintain. It calls short, unclear members such as `e_2`, `c_2.b`, `r0`, `c0`, `k0` and `s0` instead of the cropper, fragment and dialog APIs the rest of the app uses. Sibling listeners have already moved to the readable APIs. This handler should do the same, with the same behaviour on every screen, so it stays consistent with them and can be checked against the libraries it relies on.

Today most branches of `ActionClickListener2` talk to their targets through opaque members. For the ID-card screen it builds crop options through `e_2`, sets `g` to `CropImageView.d_2.ON`, calls `a()`, and packs the extra bundle through `c_2.b`. The pager branch calls `listener.onAction()`. The home branch shows `VideoSourcePickerSheet` via `r0(h.h(), null)`. The registration branch builds `MessageDialog` from `c.c0()`. The product branch uses `i()`, `k0` and `s0`. None of this tells a reader which context, fragment manager or lifecycle call is involved. `ScreenActionListener`, `MenuClickListener` and `NavigationClickListener` are already moving to `CropImageOptions`, `guidelines`, `validate()` and plain `Bundle` imports, so this file is the odd one out.

I'll map each call to its readable counterpart. The crop branch uses `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON` and `validate()`. The bundle is built directly with `Bundle().apply`. It keeps the source under "CROP_IMAGE_EXTRA_SOURCE" as null and the options under "CROP_IMAGE_EXTRA_OPTIONS", still nested under "CROP_IMAGE_EXTRA_BUNDLE" with request code 156. I'm writing the bundle inline rather than keeping a helper, so the key layout the comment describes is visible at the call site.

The sheet is shown on `childFragmentManager`. The product branch uses `p.context`, `startActivity` and `dismiss()` and keeps the "productType" extra as "nft". For the dialog I call `MessageDialog.showWithDefaults` in its static form: it takes the `MessageDialog(c.requireActivity())` instance, the two string resources, `FormActionListener(5, c)`, null and 24. I'll check that signature and the meaning of 24 against the dialog class. `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour is unclear. A click only arrives while the fragment is attached, so that seems acceptable.

The pager branch needs care. I'm switching to `listener.previous()`, which I believe is the step this click means. I still need to confirm that the listener type exposes `previous()` and that no other caller depends on `onAction`.

A test should pin down the following:
- The crop intent targets `CropImageActivity`, its nested bundle holds a null source and options with guidelines ON, and the request code is 156.
- The product branch launches `AddNFTActivity` with productType "nft" and then dismisses the sheet.
- The registration dialog is wired to `FormActionListener` kind 5 on the same fragment.
- The pager click moves the pager back.